When a user picks a file to attach in the qualification screen, the picker code leaks resources: the file descriptor used to check the size is never closed, and the input stream used to read and Base64-encode the file is never closed either. The encoder also stores its result in fileData, so a file that fails the size check can still end up as the attachment. Only accepted files should be kept, handles should be released, and read failures should show the user the usual error message instead of failing silently.

Today the picker result handler opens a file descriptor, reads getStatSize() divided by 1024 to get KB, and never closes it. It then calls getFileData, which opens an InputStream, reads the bytes, encodes them with Base64.DEFAULT, and assigns the result to fileData before returning it. That stream is not closed on either the success path or the error path. Because the file is read once as a check and again to keep the data, the assignment inside getFileData means even the check pass writes fileData. So a file rejected by the under-2048 KB check probably still leaves its data in fileData.

I'll close the descriptor right after reading the size, and close the stream in a finally block with its own null check and catch. I'll drop the fileData assignment from getFileData and update its doc comment so the caller owns that field. The caller probably already assigns fileData on the accepted path, but I still need to confirm that. Otherwise attachments will go missing. Since close() throws IOException, the handler's catch widens from FileNotFoundException to IOException, and I'll show the same Arabic error toast there too. A test should check that an oversized file leaves fileData unchanged, that an accepted file sets it, and that an unreadable file produces the error toast.